Several things in the shared base activity misbehave. The progress spinner's bookkeeping is shared across all activity instances, so one screen's spinners can affect another's. Choosing "send email" does nothing when the storage permission is already granted, and nothing happens after the user answers the permission prompt either. One alert helper never shows its positive button, and another ignores the neutral button text it is given. Loading an image that returns any status other than 200 or 202 leaves the spinner on screen forever. All of these should behave as callers expect.

The progress handling keeps two pieces of state: dialogList, which is per instance, and dialogCount, which is static. The comments openly say the counter is shared while the list belongs to one instance. Every showProgress call bumps the shared counter, but the dialogs it counts live on a single activity. With two BaseActivity instances alive, for example one still on the back stack, one activity's counter can be driven by another's calls, so count-based dismissal logic can disagree with what that instance actually holds. I'm making dialogCount an instance field so it tracks the same dialogs as dialogList, and I'm updating both comments to say so. Making dialogList static as well would be the other way to keep them consistent. But dialogs are tied to a window, so holding them across activities would mean touching another activity's dialogs, which I don't want.

In the email menu branch, the code checks WRITE_EXTERNAL_STORAGE and requests it if it's missing. If it's already granted, there is no else branch, so the tap silently does nothing. I'm adding an else that calls sendEmail with versionName, versionCode and applicationID. The request path has a similar gap: nothing overrides onRequestPermissionsResult, so the prompt's answer is dropped. I'm adding the override. It calls super first and then sends the email when the request code matches REQUEST_CODE_PERMISSION. As written it doesn't inspect grantResults. Whether sendEmail copes with a denied permission is something I still need to look at inside sendEmail.

In the first alert helper, positiveButtonText and alertDialogListener are in scope, but the builder never gets a positive button, so the dialog can't be confirmed. I'm adding one that reports POSITIVE_BUTTON to the listener when there is one and then dismisses. I'm setting it unconditionally instead of behind a TextUtils.isEmpty check like the negative button. That probably fits how this helper is called, but I should check its callers. The other helper accepts neutralButtonText but never uses it. I'm adding a setNeutralButton guarded by isEmpty, matching the existing negative-button pattern and reporting NEUTRAL_BUTTON. Both additions happen before builder.show(), which has to stay that way, since getButton only returns buttons after show.

loadImage shows progress, retries on 202, and dismisses only on 200. Any other code leaves the spinner up with nothing left to take it down. I'm adding an else that calls dismissProgress for every other code, and I'm correcting the doc comment. It now says any other code dismisses the progress and the bitmap is set only on a 200 when it's non-null. The 202 path still calls showProgress on each retry. How that interacts with the now per-instance counter depends on dismissProgress, which I should read to confirm one dismissal is enough after several retries.

The edge cases are: the permission already granted versus prompted, a prompt that is denied, an alert created with empty neutral text (no neutral button should appear), and image responses such as 404 or 500.

Tests should pin down several behaviours. Two activity instances showing progress don't change each other's dialogCount. Choosing email with permission granted reaches sendEmail, and a permission result with REQUEST_CODE_PERMISSION does too. The positive and neutral buttons exist and deliver the right constants to the listener. A non-200, non-202 image response leaves no progress dialog showing.